This file still imports Intrinsics from `checks` and Function1 from `functions`. Sibling click-listener classes use a different set of unclear package names for the same helpers. All of them should import the real Kotlin runtime classes, so that one consistent, resolvable set of names is used everywhere.

Right now this file brings in `checks.Intrinsics` and `functions.Function1`. The other listener classes reach the same helpers through unrelated names: `checks.RuntimeChecks`, `functions.UnaryFunction`, `vv.Function1`, `wv.Intrinsics`, `vv.l_2` and `wv.j_2`. Those call sites are really the Kotlin null-check and equality helpers and the one-argument function interface, so the project has several spellings of the same thing. The fix is to point each import at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I'm not adding wrapper aliases, because they would only keep the confusion alive.

In this file only the imports change. The class names stay `Intrinsics` and `Function1`, so the body probably compiles as written. I still need to check that its calls, such as the null-parameter checks, use the Kotlin method names. In the other files the call sites also move to `checkNotNullParameter` and `areEqual`, and their casts become `Function1`. A test should pin down that a null target or argument still fails with the named parameter. It should also confirm that the callback receives the holder's binding-adapter position.